The payment view model routes its background work through a project-specific scheduler wrapper, SchedulerProvider. Other classes do the same job with their own wrappers, such as RxSchedulers, ThreadSchedulers and BackgroundSchedulers, which come from different packages. The result is several parallel ways to name "the IO thread" or "a new thread," and a reader has to look inside each one to know what it does. The wanted outcome is that every RxJava call site uses the standard RxJava schedulers directly. Threading behavior should stay the same, and the codebase should no longer depend on these redundant indirections.

In this view model, each of the five payment flows (startPointsPayment, startOrderPayment, startRefund, startWalletPayment and startVerifySignature) subscribes its repository call on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and adds the disposable to disposables. The only coupling to SchedulerProvider is its io() method and the import of app.rx.SchedulerProvider. Since the goal is to drop the wrapper layer, I replace that import with io.reactivex.schedulers.Schedulers and call Schedulers.io() in each flow. The observeOn calls, the subscribe handlers and the else branches that post NO_INTERNET stay exactly as they are.

The problem is spread across the codebase, not confined to this file. The same move is needed in OrderUtil and StoreRepositoryImpl, where ThreadSchedulers.newThread() and RxSchedulers.newThread() become Schedulers.newThread(). It is also needed in LogoutHelper, ProfileEditViewModel, SendOtpViewModel, OrderDetailViewModel and TokenRefresher, which use BackgroundSchedulers.io() or RxSchedulers.io(). Each call site keeps the same kind of scheduler, so io stays io and newThread stays newThread. I should not quietly switch newThread call sites to io here. That would change behavior, and it is a separate decision.

The code suggests one alternative: pick one of the existing wrappers and standardize on it. That would still leave an indirection whose only job, as far as these call sites go, is to return an RxJava scheduler. Using Schedulers directly is the smallest, most readable option. It also matches what the main-thread side already does with AndroidSchedulers.

One thing I cannot assume is that SchedulerProvider.io() is a plain pass-through. Before swapping it, I need to check that it does not return something custom, such as a bounded executor or a test-overridable hook. If it is overridable, some tests may have relied on replacing it. After the change, those tests would need RxJavaPlugins.setIoSchedulerHandler (and the new-thread equivalent) to get synchronous execution instead. I also need to search for any remaining references to SchedulerProvider, RxSchedulers, ThreadSchedulers and BackgroundSchedulers elsewhere before deciding whether those classes can be deleted. This view model also uses AndroidSchedulers without its import changing, so that import presumably stays as is.

For tests, the important thing is that each payment flow still delivers its result or error to the right handler. With the IO scheduler and main thread replaced through RxJavaPlugins and RxAndroidPlugins trampolines, a successful createOrder should reach handlePointsResult, and a failure should reach onPointsError. The same pairing should hold for fetchPaymentStatus, fetchPaymentDetails, fetchOrderId and verifySignature. The NO_INTERNET path when isRazorpayAvailable is false should be unaffected. A build check that no file still imports the old wrapper classes would confirm the migration is complete.